After the game's activity is recreated, ads asked for by key can land in a frame that still belongs to the old activity, so they never appear on the current screen. Each key's frame should always live on whichever activity is currently showing the game.

Today getLayout keeps a FrameLayout per key and makes a new one only when none is cached or the cached one has no parent. A frame added with addContentView to an earlier activity still has a parent after that activity is replaced, because it is still attached to the old content view. So the check passes, and callers such as ActivityTracker.show, which asks for the "native" frame, add their views to a screen nobody sees. I want to read the current activity from BaseActivity first, then also rebuild the frame when frame.getContext() is not that activity. Comparing contexts ties the frame to its activity directly, without hooking into lifecycle callbacks.

The stale frame stays with its old activity, which is probably going away anyway. Something still needs to store the new frame in frames, probably just after it is created, so I should confirm that. A test should check two things. While the same activity stays, repeated calls return the same frame. After the activity changes, the call returns a new frame whose context is the new activity.